The GPS tracking service and the accelerometer service both keep a field called loggingThread, with startLoggingThread and stopLoggingThread methods, but the object they manage is an UploadThread. Its job is to upload the recorded CSV data on an interval. The logging name misleads anyone reading either service into thinking the thread writes the logs. The field and its start and stop methods should be named for what they actually do, and behaviour must stay exactly the same.

In GPSTrackingService, the loggingThread field holds an UploadThread. startLoggingThread cancels any existing instance so that only one uploads at a time, then builds a new UploadThread from csvPath, params.getName(), the literal "notificationAcc" and params.getInterval(), and starts it. It is only called when params.isEnabled() is true and params.getSummary() is non-null. stopLoggingThread cancels the thread and clears the field, and onDestroy calls it. The code comments already call this "the upload thread", so the identifiers are the only thing that lags behind. AccelerometerService has the same pattern, though it passes params.getLabel() as the fourth argument and gates only on params.isEnabled().

I rename the field to uploadThread and the methods to startUploadThread and stopUploadThread in both services. This keeps the two classes consistent so that a reader moving between them sees one vocabulary. The methods are private, so every caller is inside the same class: onStartCommand-style setup and onDestroy. A broader refactor, such as pulling the shared start/stop logic into a common base, would also remove the duplication. I'm keeping this change a pure rename so the behaviour cannot drift.

Nothing functional changes. The constructor arguments, the cancel-before-restart guard, the enable/summary condition and the null reset on stop all stay as they are. There is nothing new for a test to cover. The check that matters is that both services still compile and that starting and stopping them still cancels the previous thread. I'll still search the project for any remaining references to loggingThread, such as reflection or test code, before finishing.